The update dialog's progress binding, and the other tacho binding classes, do not line up with the data binding library they extend. They call and override methods under short, unclear names, look up view ids through a resource holder that is not the one the app generates, and type the observed values with an unclear lifecycle type. As a result the bindings cannot be built and run against the real library. The progress binding should work as a normal data binding: views wired by id, initial full bind, observed progress and file size refreshed on change.

Right now the progress binding builds its view array through x1.p_2.n(root, 4, null, VIEWS_WITH_IDS) and tags the root with R.ViewIds.dataBinding. It overrides e(), j(), l() and o(int, int, Object). It holds progress and file size as androidx.lifecycle.l0_2 values, reads them with d(), and converts nullable Integers through x1.p_2.r. What these names stand for is unclear from the file itself. But their roles are plain from how they are used. e() copies and clears dirtyFlags and then updates views. j() reports whether any flag is set. l() sets the rebind bit 8 and then calls q(). o() dispatches on the local field slot.

Those roles match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and LiveData.getValue. The view scan matches mapBindings, with the extra leading binding-component argument as null, and the unboxing matches safeUnbox. The ids belong under R.id, the same as TachoHoursBindingImpl already uses. So I map every call and override onto the library's names rather than keeping a private alias layer. An alias layer would mean a second set of entry points that the library never calls. The library only drives the class through its own abstract methods.

onFieldChange needs care. The library's order is localFieldId, then the object, then fieldId, while o() takes fieldId second. If I rename without reordering, the override does not match. So I move the Object into the middle and keep using fieldId the same way inside. The check that only property id 0 marks the file size dirty stays as it is.

The base class also declares setVariable as abstract, and this class has no implementation. The fragments assign the model field directly, and no variable is bound by id. So returning false is the honest answer, and I add that with a short comment. A few things stay as they are: the dirty-bit masks (15 for the model block, 14 for the size block), the integer division that turns bytes into kilobytes, and the null-to-zero behaviour that shows 0/0KB without a model.

The registration call this.u(1, fileSizeLive) in executeBindings still uses the short name here. The tacho bindings move that call to updateLiveDataRegistration. So this class probably needs the same rename, and I should check it along with any other short calls in the lines I am not touching. Some comments still refer to e(), which is only cosmetic. The same renaming has to happen in TachoHoursBinding2, TachoDriverInfoBinding and TachoHoursBindingImpl, which use the same short names. TachoDriverInfoBinding and TachoHoursBindingImpl also call d(16) in their setters, and whether that maps to notifyPropertyChanged needs a look.

A test should inflate the dialog layout and bind a model whose progress LiveData holds 40 and whose file size holds 2500. After pending bindings run, the progress bar maximum should be 2, following the same kilobyte conversion. Posting a new progress value should mark the binding dirty and refresh the bar. A binding with no model should still bind, with values of zero. Constructing the binding should leave it with pending bindings until they are executed. Calling setVariable with any id should return false.